The refund review item delegates no longer compile against the updated section list API. The `createViewHolder` parameter for the parent view is now nullable, and the view holders' bind callbacks are now named `onEditClickAction` and `onPhotoPreviewClickAction`. The delegates need to match so the review screen builds and still wires edit and photo-preview clicks.

Today `RefundItemDelegate.createViewHolder` takes a non-null `ViewGroup` and builds a `RefundReviewTextItemView` from `parent.context`. Its bind call passes the edit lambda as `onEditClick`. Both now mismatch what `ItemViewAdapter` and the `TextSectionViewHolder` expect. The override has to take `ViewGroup?`. For the context I use `parent!!.context`, not a fallback or a safe call, because the delegate has no other source of a `Context`. A null parent can't produce a valid view, so failing loudly is better than quietly building nothing. That does mean any caller that passes null will throw here, and I should check how the section list invokes this.

The edit callback keeps its behaviour and is only passed under the name `onEditClickAction`, still forwarding `item.step`. The photo and details delegates need the same treatment: a nullable parent, `onEditClickAction`, and `onPhotoPreviewClickAction`. A test should check that the text item delegate creates its holder from a real parent, and that tapping edit reports the right step.